The procedures that handle the day limit are hard to read. Each write to the entity's persistent data sits in its own braces and goes through a throwaway `_ent` variable with doubled parentheses. This happens in the remove-limit procedure and also in the add-day and remove-day procedures. Separately, the reload procedure has an unclear name, `ReloadModUni7LoadRepack`, that does not match the command calling it or the mod's purpose, and its warning message repeats that name. Please tidy these up. The behaviour players see must not change: the same fields are reset, the same clamping applies, and the chat messages stay the same.

In the branch of the remove procedure that does not remove the world, the code resets the limit state. It sets LimitedDays to "NoLimit" and sets RemovableDayLimit, ShowDayLimit and LimitOver to "No". It zeroes Work163, DaysLimit, FinalLimitOver, Work7223 and Work9835. Then it sends "Successfully Removed Limit" to a player on the server side. Each of those nine writes sits in a separate block with `Entity _ent = ((entity));`. The alias adds nothing because `entity` is already in scope and not reassigned. The add-day and remove-day procedures use the same pattern around their increment, decrement and clamp.

I'll call `entity.getPersistentData()` directly and drop the blocks and the extra parentheses. I'm keeping the write order and the literal values exactly as they are, because other code probably reads these keys and depends on the end state. I'm also keeping the explanatory comments: the one about the "Not Removable" reply on a repeated call, and the one saying zeroing Work163 also resets the overlay's right-hand number. I could cache the compound tag in a local variable, but plain direct calls are closest to the existing style and are enough. In AddDayToLimit and RemoveDayToLimit the clamps stay as they are: greater than 300 goes back to 300, and less than 1 goes back to 1.

I'm renaming ReloadModUni7LoadRepackProcedure to ReloadModDaysLimitProcedure. That means updating its logger warning and the import and call in ReloadModDaysLimitCommand. Any other references to the old name still need a check. Tests should pin down three things. First, all nine fields hold the same values after a remove. Second, the day limit still clamps at 300 and at 1. Third, the reload command still runs through the renamed procedure.